Analytics listeners get a per-callback event snapshot, but it doesn't say whether an ad was playing. Play count and play time reports need to skip ad playback so that ad time isn't counted as content watching. The snapshot should tell ads apart from content.

The snapshot data class, EventSnippet2, carries the media item, its state, positions, duration, start time, real and watching time, and realDurationMs, the unclipped duration a clip reported. It does not record whether the current playback is an ad. The new play count and play time listeners have to ignore ads. For example, the count fires only when the snapshot is not an ad and watchingTimeMs has reached the count API's delay. Without a flag on the snapshot, each listener would have to work out ad state on its own. I'll add isAd as a Boolean defaulting to false, after realDurationMs. Putting it last with a default keeps existing constructor calls and positional copy() use working, and it goes into the KDoc next to the other fields.

Whatever builds the snapshots still needs a look so it actually sets isAd from the player's ad state. Otherwise it stays false everywhere. A test should check that a snapshot with isAd set to true never triggers a count post, and that one defaulting to false does once the delay is reached.